The post editor screen calls its libraries through short, unclear method and type names: RxJava scheduling and subscribing, Facebook login callbacks, Account Kit phone login, and the greenDAO category cache query. These names probably do not match the libraries' public APIs. The screen is hard to read and likely will not build against the published SDKs. The same screen should use the libraries' documented method and type names, with unchanged behaviour: network calls run off the main thread, results arrive on the main thread, and the login flows and cached-category lookup work as before.

Right now the category fetch and `loginToServer` both build their request chains as `.b(rx.e.a.c()).a(rx.a.b.a.a()).b(new DefaultSubscriber(){...})`. The phone-login success handler calls `account.b()`, `account.c().toString()` and `account.a()`. `initFacebookLogin` creates its callback manager with `CallbackManager.a.a()`, and the listener methods take parameters typed `m` and `g`, imported from `com.facebook`. The cached-category read ends with `CategoryDbDao.Properties.AppLang.a(...)` and `.d()`. Meanwhile the class already imports `CallbackManager`, `Account` and `AccountKitLoginResult` by their real names. So the odd names are the inconsistent part, and they probably don't resolve against the library jars.

The fix is to spell out what each call means. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use fully qualified `rx.schedulers` and `rx.android.schedulers` names because the surrounding code already qualifies these inline, so no new imports are needed. On `Account`, the three calls map to `getEmail()`, `getPhoneNumber()` and `getId()`. The callback manager comes from `CallbackManager.Factory.create()`. The Facebook types become `GraphResponse` and `FacebookException`, and the greenDAO condition becomes `eq(...)` with `.list()` to run the query.

I'm choosing a direct one-for-one rename over wrapping these calls in helpers or switching to lambdas, because the goal is identical behaviour with readable names. Restructuring would make it harder to confirm nothing moved. The scheduler passed to each Rx operator matters and must stay as it is. The first call puts the work on the I/O scheduler and the second delivers `onResponse` on the main thread, where the handlers touch views and show toasts. Swapping their schedulers would move the callbacks off the UI thread. The unused results of `getEmail()` and `getId()` stay as plain calls; I'm not changing what the success handler does, only how it names things.

The Facebook listener is the piece that reaches outside this file. `facebookLoginSuccess`, `facebookLoginFail` and `facebookLoginError` override methods on `FacebookLogin.FacebookSignListener`. That interface still needs a look, and probably the `FacebookLogin` class too, to make sure they declare `GraphResponse` and `FacebookException` rather than the short names. Otherwise the overrides won't match. The same Rx chain pattern, and things like `Gson.b` for `toJson` and `subscriptions.a` for `add`, appear in many other classes. These include adapters, share actions, report and feedback screens and view models, and they need the same treatment so the project builds as a whole.

For the category cache, `eq` has to stay an equality match on the skin language code. Otherwise the lookup could return rows for another language, and `categoryDbs.get(0)` would pick the wrong JSON. The existing null and size guard before `get(0)` is unaffected. On the phone-login path, `getPhoneNumber().toString()` is still what gets saved to shared preferences and sent as both nickname and token, so its string form has to keep matching what the server expects.

A test should first confirm the class compiles against the real SDKs. Beyond that, a unit test with Rx scheduler hooks (replacing io and main-thread schedulers) can check that `getCategory` and `login` subscribe on the I/O scheduler and deliver on the main scheduler. A greenDAO test with rows in two languages should confirm that the cached-category query returns only rows whose `AppLang` equals the requested code. A test around the Facebook listener should confirm that both failure callbacks still show the login-failed toast.